The visualize helpers still call `isVisualizeNone()` and `isVisualizeView1()` on `UIVisualize`. Those accessors now go by `getVisualizeNone()` and `getVisualizeView1()`, so this code no longer lines up with them. The icon cycling and the icon lookup must keep working exactly as they do now.

Two helpers in VisualizeUtils ask UIVisualize for the current mode. `setVisualizeIcon` moves the mode from none to view1 to view2 and back, and shows the matching drawable. `getVisualizeIconRes` returns the drawable for the current mode. Both read the state through `isVisualizeNone()` and `isVisualizeView1()`. The accessors on UIVisualize are now named `getVisualizeNone()` and `getVisualizeView1()`, so these calls have to follow the new names. Keeping the old names through wrapper methods would leave two names for the same thing, so I'd rather just switch the callers.

The branching stays exactly as it is. The order of the checks, the flag strings "visualize_view1" and "visualize_view2", and the drawable choices do not change, including the else branch that catches view2. Other places probably still call the old `is…` names, and I need to search the project for them. A test should check that calling `setVisualizeIcon` three times returns to the starting mode. It should also check that `getVisualizeIconRes` gives the right drawable in each of the three states.